The login view model uses misleading names. The notification source is exposed as `router`, though it is a NotificationRepository and does no routing. The accepted event type appears under the alias `BaseBean` instead of its real name, EmptyEvent. Readers can misjudge what the class depends on and which event it accepts. Names should say what things are, and behaviour should not change.

Today LoginViewModel takes an AuthManager and a NotificationRepository. It names the second `router`. At construction it launches a collector over `router.observeNotifications()` with an ActionHandler of kind 0. handleEvent casts the event to the aliased `BaseBean` and throws NoWhenBranchMatchedException unless it equals `BaseBean.INSTANCE`. It then cancels collectJob and starts a fresh collector the same way. Nothing is wrong in the logic. The problem is naming. `router` suggests navigation, and the alias hides that the type is EmptyEvent. I rename the property to `notificationRepository` and drop the alias so EmptyEvent is used directly. I leave the cast, the INSTANCE check, the cancel-and-relaunch and the kind 0 handler as they are.

Since `router` is a public val, any caller or DI wiring that uses it by name must be updated. Named constructor arguments would break too, so I need to search for uses. Without the alias import, I still need to check that EmptyEvent resolves here. It probably does through the same package or another import. If not, I add a plain import. Related classes get the same treatment, for example SessionViewModel's notification source is now reached as `notificationRepository`. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that EmptyEvent.INSTANCE restarts collection and that any other event still throws.